In GalleryDetailsActivity, the field that holds the GalleryFragment is named profileDashboardFragment. That name suggests a different screen and misleads readers. The field should get a name that matches what it holds, as part of a wider naming cleanup across activities, with no change in behaviour.

The activity declares a GalleryFragment field called profileDashboardFragment. It creates the fragment and hands it to the ViewPagerAdapter as the only page, with the tab strip hidden. The name looks like a leftover from profile-dashboard code. Anyone searching for gallery handling could miss it or confuse it with a real profile dashboard fragment. I'm renaming the field to galleryFragment, after its type. I'm leaving the "My \nprofile" tab title and the "Artist Profile" header text alone. They are user-facing strings, and since the tab strip is gone, the title probably isn't even visible.

The field is package-private, so I still need to check whether any other class in the package refers to it by the old name. Within this file, the declaration and the two places it is assigned and added to the adapter all change together. Other activities are getting similar local renames at the same time. Nothing changes at runtime, so a successful build and the gallery page still showing are enough to confirm it.